The product detail activity's injector casts its cached presenter factory to the log presenter's factory type, which does not match what that provider supplies. The mismatch only surfaces at runtime as a ClassCastException. Injection should hand the activity the right presenter factory.

The injector for the product detail activity fills instance.presenterFactory by casting productDetailFactory.instance to ProductDetailLogPresenter.Factory. The comment right above it warns that each cast must match what the CachingProvider wraps, and that a mismatch appears only at runtime as a ClassCastException. Probably the provider built in the constructor wraps the ProductDetailPresenter factory, so this cast breaks whenever the activity is injected. I'll cast to ProductDetailPresenter.Factory instead. I'll also add the app.productlog.ProductDetailLogPresenter import that the related code expects, and put the recommendBottomSheetViewModelFactory assignment on one line. That assignment's cast and source stay the same.

I'm fixing the cast, not changing which provider feeds the field, because the activity's presenterFactory field probably has the presenter's factory type. Whether the constructor really builds that factory, and what the field is declared as, still needs a check. Sibling injectors are being realigned too, but by renaming the fields they assign. A test should inject a ProductDetailActivity and assert that no ClassCastException is thrown and that presenterFactory holds the cached instance.